The vector color loader no longer builds against the rest of the project. The base loader, the vector-graphic library it parses with and the shared error enum have all moved on, so this class still overrides getter functions, calls a parser entry point that is gone and reads a message field under its old name. The loader should build again and behave as before: it still reads the "v" origin file with the "vector" suffix, fills VectorData and fails on unparseable files with the same parse-vector error.

Today the loader overrides getOriginFileName and getOriginFileSuffix as functions returning "v" and "vector", and parses with VectorGraphicParser.parse from the vectorgraphic package. It takes the graphic's width and height into svgW and svgH, stores them in mOriginWidth and mOriginHeight, records a Picture at that size, rasterizes it, and throws a RuntimeException with ColorInitError.PARSE_VECTOR_ERROR's message when parsing or rasterizing fails. ColorDataLoader now declares the origin name and suffix as abstract properties, the graphic type and parser now live in the vector package as VectorDrawable2 and VectorLoader with a load method, and the error enum's field is MSG. PdfTileLoader and ColorPainterFactory are being updated the same way.

I'd rather import the new types under their old names, VectorGraphic and VectorGraphicParser, than rename every use, so the body keeps its meaning and only the call becomes load. The origin name and suffix become plain overridden vals with the same strings, since they are constants. The sizes the new graphic reports are probably integers while mOriginWidth and mOriginHeight are floats, so svgW and svgH get an explicit toFloat, the same kind of conversion the renderers now add around colorData.w and colorData.h. I'll drop the stray semicolons while I'm there.

Nothing else in the flow should change: non-VectorData input is still left alone, and a null parse result or a null bitmap still throws. Whether load treats a null File the way parse did still needs a look. A test should load a small vector file and check that the origin width and height match the graphic's size as floats and a bitmap is set. It should also check that a broken file and a null file both throw with the PARSE_VECTOR_ERROR message.